In the friend circle, each post row shows the writer's portrait in its photo slot. A writer who has no portrait should keep the default placeholder icon in that slot. A row must not show a blank image, and a recycled row must not show another writer's picture, so the feed stays clear and correct.

The friend circle test already checks post rows: the comment list, and whether the delete control is visible on the user's own post but hidden on "小明获得了朗读比赛一等奖". It does not yet check the row's photo view. Rows come from an adapter and can be reused. Probably the photo is set only when a portrait URL exists. If so, a missing portrait leaves the view in whatever state it had, which may be empty or a stale image. The fix belongs in the adapter's binding code, which still needs a look. Whenever the writer has no portrait, it should set the fc_icon placeholder explicitly, rather than relying on the layout default.

To pin this down, I look up the photo ImageView on the row for the post that has no portrait. I then assert that its drawable was created from R.drawable.fc_icon, using the shadow's getCreatedFromResId. That needs an ImageView import. Checking the resource id is stricter than only checking that the drawable is non-null.